The transfer-in-progress list row shows "x期/y期", and the left number comes from a field named as if it were an unpaid money amount. It actually holds the remaining installment count read from re_num. The misleading name should be corrected so the code says what the value is.

In the holder, the left side of "x期/y期" is filled from getMoneyWeihuan(), and the right side from getTatleQiShu(). In the model, moneyWeihuan is parsed from the JSON key re_num as a string. Everything around it treats the value as a period count: the 期 suffix in the view and the comment's 4 and 12 example. The "money" prefix is wrong, and it invites someone to format or sum it as currency, the way moneyTransfer is used. I'm renaming it to weihuanQiShu so it matches the naming of tatleQiShu. I'm not adding a new field alongside the old one, because that would leave two names for one value.

The rename reaches the field, the constructor parameter, the getter and setter, the JSON parsing line and its comment, and this holder's call and comment. Other callers of getMoneyWeihuan or setMoneyWeihuan probably exist and still need checking. The compiler will flag them. Behaviour shouldn't change. A test should confirm that re_num 4 and total 12 still render "4期/12期".